The bottom sheet height observable in the "select place by dragging" send screen keeps its global layout listener attached when the subscriber disposes before the first non-zero height. This can leak the fragment's view and fire callbacks after the screen is gone. Disposing the subscription should stop listening right away.

Right now `getStateObservable` creates a `Single` that registers an anonymous `OnGlobalLayoutListener` on `binding.root`'s view tree observer. The listener removes itself only inside `onGlobalLayout`, and only once the height is non-zero. If the subscriber disposes first, for example when the fragment is torn down, nothing unregisters it. The listener stays on the tree holding the emitter and the fragment. Each call also re-reads `binding.root`, which probably fails or points at a stale view once the binding has been cleared.

I'll capture `root` once and keep the listener in a local, so the same instance can be added and then removed from `setCancellable`. Removing a listener that has already removed itself should be harmless, so the success path and the cancel path can't conflict. A test should confirm that disposing before layout leaves no listener on the observer, and that a non-zero height still emits once and then detaches.